The live events and news feed fragments keep their reminder-reset listener in a static field. Whichever newInstance call ran last therefore decides the listener for every instance, and the fragments can end up calling the wrong or a stale callback. Each fragment should keep its own listener. A live events fragment that the system recreates should still get a working listener from its host activity.

Right now LiveEventsFragment and NewsFeedFragment both declare reminderResetListener as static, and newInstance writes to that static. If two instances exist, the later call overwrites the listener for both of them. The static also keeps a reference to whatever was passed in after that object should have gone away. The arguments Bundle stays empty, so the listener never actually travels with the fragment. I'll make the field an instance field and have newInstance assign it on the new fragment.

An instance field brings its own problem. When the system recreates a fragment it uses the no-arg constructor, so the field comes back null. For LiveEventsFragment I'll override onAttach(Context). It takes the context as the listener only when the field is still null and the context implements ReminderResetListener, so a listener passed through newInstance is never replaced. If the host does not implement it, the field stays null, and the places that call the listener still need checking for null. NewsFeedFragment only switches to the instance field. A test should create two instances with different listeners and check that each one calls its own. It should also check that a recreated fragment picks up the listener from an activity that implements it.